The fade-and-scale animation helper in the intro activity takes a parameter named `y`, but that value is the horizontal pivot of the scale. Readers assume it controls a vertical position. The name should match what the value does, with no change in behaviour.

Right now `createFadeScaleAnimation(float y)` builds an `AnimationSet` from an alpha animation and a `ScaleAnimation`. The set shares its interpolator and duration with both children. The `y` argument goes into the ScaleAnimation constructor right after `Animation.RELATIVE_TO_SELF` as the first pivot value, which is the X pivot. The Y pivot is fixed at 0.0f relative to self, so the growth starts from the top. The name therefore points at the wrong axis. Someone tuning the animation could easily pass a vertical fraction and get a sideways shift instead. Renaming it to `pivotX` fixes that.

This is purely a rename of a local parameter. The method signature's type and position stay the same, so callers passing a float compile unchanged and nothing else has to follow. I'm not changing the pivot values or timing, so the animation should look identical. Nothing new is worth testing beyond confirming the build and that the intro animation still scales in from the same point. The same clean-up of misleading names is happening in several other classes alongside this.